The page-change forwarder implements a listener interface through the unclear names h_2, a(), b() and c(), so nobody can tell which callback does what. It should use the real ViewPager page-change listener contract, so auto-scroll continues from the page after the selected one.

Right now PageChangeForwarder implements ViewPager.h_2 with three callbacks. b() and a() take no arguments and do nothing, and c(int position) sets holder.value to position + 1. The class comment says only c writes to the shared counter. The names are unclear, and the no-argument signatures can't match the standard listener, which passes scroll and state arguments. I'm switching to ViewPager.OnPageChangeListener and using its signatures: onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The position + 1 logic moves into onPageSelected. Other files are moving the same way, for example Function1/Unit in place of ua.l_2 and ma.h_2.

Which callback maps to which is my inference. The one taking a position and driving auto-scroll is almost certainly onPageSelected, and I map the no-argument b() and a() to onPageScrolled and onPageScrollStateChanged. Those two stay no-ops. The class comment still names c, so it should be updated. Whoever registers this forwarder on the pager, and whatever reads holder.value for auto-scroll, still need a check, since both relied on the old h_2 type. A test should select page n and confirm holder.value becomes n + 1, and that scroll and state events leave it unchanged.